When deleting an account fails, for example through a network error, the failure is posted to the email-code / user-modify result rather than the account-deletion result. Screens that watch for the deletion outcome never see the error, while unrelated observers receive a bogus result. Deletion failures should reach whoever observes account deletion.

Right now the account deletion call in ScAccountSettingViewModel awaits cancelAccount(), and its error handler prints the stack trace. It then builds a ScLoginEmailCode from it.message.toString() with -1 and "net error", and posts that to scLoginEmailCode. The success path feeds scAccountDeleteCode, probably, since that LiveData exists for this purpose, so a failure lands on a different channel. That channel is also the one updateUserModify writes both success and failure into. The comment in updateUserModify even records that scLoginEmailCode doubles as accountDelete's error channel. This means an observer of the modify flow can react to a delete error, and the delete observer never does.

The fix is to post the error result to scAccountDeleteCode. I'll update both comments so they stop describing the shared channel. I keep the ScLoginEmailCode payload shape, so observers see one type either way.

A test should confirm that a failing cancelAccount() emits a -1 result on scAccountDeleteCode and nothing on scLoginEmailCode. It should also cover a null exception message, which still yields the string "null".